The main screen's presenter and its siblings refer to the presenter base class and the reactive stream type through short, unclear names. That makes the code hard to read, search and maintain. They should name the real MVI presenter base and RxJava stream types directly, with unchanged behaviour: banner, guest and notification results still reach renderViewState.

MainPresenter currently extends a base class imported under an unclear short name, c, and types its three intent streams as e_2. It merges those streams with e_2.x. Nothing here tells a reader that this is an MVI presenter over Rx observables. The same unclear names appear in MainView, MainActivity and the FAQ, tenants, QR login and More presenters, so this file cannot be fixed alone. MainView's return types have to match what MainPresenter consumes. I plan to rename to the real types: MviBasePresenter, Observable, and Observable.mergeArray for the varargs merge.

I'm keeping the change to type and import names only. The short method names e, g, n and i stay as they are for now. Whether they line up with the named library types' methods still needs a look project-wide. The variables stay as raw Observable, which keeps current inference unchanged.

The risk is a silent change in the merge. mergeArray should merge the three streams just as before, so each interactor result reaches renderViewState. A test should check that emissions from getBanner, checkIfGuest and fetchNotificationFlag each produce a render, and that the subtypes named in the comment (Loaded, Active, Paused) are dispatched unchanged.